The playback progress tick and the next/previous video listeners copy the activity reference into a throwaway local just to bump one field. That adds noise for no reason. The fields should be updated directly on the held reference, with behavior unchanged, so the code reads plainly.

In PlayProgressRunnable's run, when the player is not paused, it copies this.videoPlay into a local VideoActPlay only to add 100 to playTime. The local and this.videoPlay point to the same object, so the increment already lands on the activity field. The alias adds nothing and makes it look as if some copy semantics matter. The same pattern appears in the next and previous click listeners around currentIndex, and I'm cleaning those in the same pass so the style is consistent.

I write this.videoPlay.playTime += 100 directly. I keep the comment that playTime counts ticks rather than real time, because that is a separate quirk and not part of this cleanup. Nothing else in the body changes: the seek position, the time texts and the seek bar update stay as they are. The behavior is identical, so existing tests should pass unchanged. If I add one, it should check that each unpaused run raises playTime by exactly 100 and that a paused run leaves it alone.